The construction site detail page can be opened without a work attached, for example when it is routed to directly. In that state, tapping the security officer row crashes the page. Instead, it should open the dialer with no number filled in, the same way it does when the officer has no phone.

In MonitorConstructionListDetailActivity, the security officer row's click handler builds an ACTION_DIAL intent. Its data is "tel:" followed by clickValue.getSecurityOfficerPhone() when that value is non-empty. The existing comment already expects the plain "tel:" case, but only for a missing phone. It does not cover the case where clickValue itself is null. When the page is routed to "/monitor/constructionListDetail" with no work, clickValue is probably never set, so the getter call throws.

The smallest fix is to add a clickValue != null check to the existing condition. A null work then takes the same empty-number branch and the dialer still opens. I prefer this over disabling or hiding the row, because it matches how a missing phone is already handled. I'll add a test: log in, grant CALL_PHONE, launch the route with no extras, click ll_security_officer, and assert that the started dialer intent's data string is exactly "tel:".